The More-tab UI tests, including the About test, drive the app by calling performClick on views and then idling. They skip the notifications prompt a real user would have to answer first. The tests should go through the screens the way a user taps through them, so that they catch real navigation problems.

Right now aboutShowsTheAppVersion accepts consent and then clicks tab_more and button_about directly through performClick, with a MainRun.idle() after each click. Nothing answers the notifications prompt, so the flow does not match what a user sees after consent. It only passes because performClick ignores whatever may be on top. The same click-then-idle pair appears in the Settings, SignOut, Accounts and MoreTab tests, so the fix should be one shared step in MainRun and not another copy per test.

I'll have the test answer the notifications prompt right after acceptConsent, then tap through with MainRun.tap for the More tab and the About button. I expect tap to take care of the idling, so the separate idle calls go away. The assertion stays the same: the top fragment of MoreFragment's childRouterFragment is AboutFragment, and the shown version matches the package's versionName. What still needs checking is that tap behaves like a real touch on these views, and that answering the prompt doesn't change which router ends up on top.